The COD settings analytics add the "daily_remind" value through a helper in the Firebase messaging package. That ties app analytics to an unrelated library internal. The parameter should be collected like every other field, and the logged event should stay the same.

In CodSettingsObserver the "driver_settings" event is built by adding action, target and cod_amount pairs directly to analyticsParams. The final daily_remind pair goes through com.google.firebase.messaging.k_2.c instead. Its name is unclear, and it lives in a messaging package that has nothing to do with this analytics payload. I want that field added the same way as its neighbours, as a Pair of "daily_remind" and valueOf2 via analyticsParams.add. Then every pair is visibly added in insertion order before analyticsParams.list is copied into the array for AnalyticsLogger.logAnalytics.

The same helper call appears in several other click handlers and observers. IncomeSettingsObserver, CodUpdateClickListener, the payment listeners, ItemClickHandler and BackToHomeClickHandler each get the matching direct add, using whichever add method their params object has (add or a). I am probably assuming the helper only appended a pair, so that should be confirmed. A test should pin that the driver_settings event still carries daily_remind last, with the same value, after cod_amount.